On the manage tile, tapping the card does not reliably run its quick action, because only an inner card area responds. The value text also takes its colour from the wrong status field. The whole tile should respond to taps, and the value colour should match the status it shows.

Right now, when a model has an action, the delegate attaches a ClickDispatcher with TILE_QUICK_ACTION to binding.secondaryCard. Taps elsewhere on the tile do nothing. Other adapters now attach their card-wide listeners to rootView, so I am moving this listener to binding.rootCard. That makes the whole tile the tap target. I still need to check that DualCardTextBinding exposes rootCard and that no inner view swallows the click.

The colour bug is in the branch that shows valueText. It chooses uiSuccess only when data.descriptionType is ACTIVE, and circlesPrimary for any other type, including null. The colour should instead follow secondaryDescriptionType, which is probably the status this value represents. I am keeping the same ACTIVE-versus-everything-else rule and only switching the field. Tests should check four things. A tap on the root card dispatches the quick action. ACTIVE in secondaryDescriptionType gives uiSuccess. ACTIVE only in descriptionType gives circlesPrimary. A null secondary type gives circlesPrimary.